The welcome screen tests carry internal shorthand in their doc comments ("J1 start, J2 skip, J3 leave", "J1 rule"). Anyone who doesn't know the labels can't follow them. Reword those comments in plain terms so each test's purpose reads on its own.

The class comment on WelcomeActivityTest uses "J1", "J2" and "J3" to name start, skip and leave. The comment on diskCacheKeepsAtMost2000Pictures opens with "J1 rule". These codes carry no meaning for a reader of the test. The sentences around them already say what is tested: the welcome screen's start, skip and leave flows with the app's ConfirmAlertDialog, and a disk picture cache capped at 2000 files with least-recently-used eviction. So I drop the labels and keep the descriptive wording. I rephrase the class comment as "The welcome screen: start, skip, and leave".

This touches documentation only. No assertions, setup or test names change, so there is no new behaviour to pin down. Other test files probably use the same labels, and I still need to check those. They should get the same plain wording so the codes don't linger elsewhere.